Time overlap finds no trend files when an export number sits before ".csv", as in "complexClass_trend_true3.csv" or "complexClass_trend_true_3.csv". As a result, init and calculate runs produce an empty overlap. Those numbered files should be read just like the unnumbered ones.

The file filter in TimeOverlap accepts a file only when its name ends with the suffix built from the smell, such as "complexClass_trend_true.csv". Any export that puts a number in front of ".csv", with or without an underscore, fails that endsWith check. Its artefacts never reach the map, so the overlap quietly comes out empty. Old_Main now also points timeOverlap at bad_smell/ for the init commands, and the trend files there probably carry such numbers. I would rather not list every numbered variant or loosen the match to contains, since contains could catch unrelated names. So the filter will strip one optional underscore and a trailing run of digits just before ".csv", then apply the same endsWith. Names with no number stay unchanged. The catch is that any other digits just before ".csv" would also be dropped, but no suffix ends in digits, since each ends in "_trend_true.csv". The javadoc needs to mention both numbered forms. A test should run init and then time-overlap on a repository and expect "p.Data,cdsbp".